Bar names containing accented letters or other non-ASCII or special characters produce a malformed query, so the bar description never loads. A failed JSON parse on the first call also hands back null. Any bar name should load correctly, and a failed parse should yield an empty result.

Right now, before `nom` is appended as the `?nom=` parameter to `url_bar_description`, the only thing done to it is replacing spaces with `%20`. Accented letters, ampersands, plus signs and any other reserved or non-ASCII characters go into the URL raw. The server then probably gets the wrong name, or a broken request. More single-character replacements would still leave gaps, so I'll percent-encode the whole name with `URLEncoder.encode(nom, "utf-8")`. That call covers every character. It does turn spaces into "+" rather than "%20", which is standard for query values and should decode the same way on the PHP side, though that is worth confirming. The checked `UnsupportedEncodingException` cannot happen for UTF-8, so I only log it. The sibling `BarDescription` gets the same treatment.

In the inner JSON parser, `jObj` starts as null. Its comment says a failed parse returns whatever `jObj` held before, which is null on the first call. Callers then risk a NullPointerException. Starting `jObj` as an empty `JSONObject` makes a first-call failure return an empty object, and I'll update the comment to say so. A test should pin down the encoding, for example "Café Rouge" becoming "Caf%C3%A9+Rouge". It should also check that the parser returns an empty object rather than null when the page is missing.